The coroutine that fetches the agent's QRIS status refers to its LiveData, Rx and coroutine types and their methods by short names like t_2, f_2, a_2, pd.h_2, k, d and b. Their meaning is unclear, so the class is hard to read and review, and it probably does not line up with the real AndroidX, RxJava and Kotlin coroutine APIs. I want it written against the standard types and method names, matching the other agent and verify coroutines, with the same behaviour. That behaviour is: raise the loading flag, request the status, subscribe the observer and keep it in the view model's disposables.

Today invokeSuspend calls v_2.A on the result, takes the view model's disposables and repository, and sets paymentTransferSaldoLoading to TRUE through a cast to t_2 and a call to k. It then builds getQrisStatus(), moves it onto the gd.a_2.b scheduler through d, hands a new QrisStatusObserver to b, and adds the same observer to the disposables through b again. The class extends pd.h_2, implements a raw Function2, and passes only the completion to super. Nothing in this flow is wrong. The problem is that none of these names says what it is. Reading them against how the sibling coroutines use the same calls, they are MutableLiveData.postValue, Observable.subscribeOn and subscribe, CompositeDisposable.add, and a SuspendLambda base.

So I keep each statement and replace the types and method names, along with the arguments to super. The base becomes SuspendLambda with Function2<Object, Object, Object>. Its constructor takes an arity, so super gets 2 and the completion. I leave gd.a_2.b and v_2.A alone for now, since the other coroutines in this package keep them too. They still need a look later. One thing to check is the comment saying the TRUE flag stays ahead of any result. With postValue the flag is delivered asynchronously, so that ordering probably depends on how QrisStatusObserver publishes its results. That is worth confirming rather than assuming.

The same rename runs through PostQrisWithdrawCoroutine, PostCheckReceiptCoroutine and DoVerifyCoroutine. AgentViewModel.disposables and the repository's loading property probably have to be declared as CompositeDisposable and MutableLiveData so that these compile. This class's invoke and create overrides should also be checked against the new base, as DoVerifyCoroutine's were. A test should run the coroutine against a fake repository and API and check four things. Loading receives TRUE. getQrisStatus is subscribed on the expected scheduler with a QrisStatusObserver. That same observer ends up in the view model's disposables. The call returns Unit.